In HomePageFragmentActivity, the splash-image API check compares against the bare number 16, and the download code checks the HTTP status against a bare 200. These magic numbers hide what they mean. The checks should read as named Android API level and HTTP status constants. A copy of this activity elsewhere in the project should get the same cleanup, and behaviour must stay exactly as it is.

Two literals carry meaning that a reader has to decode. In the handler's case 2, the OEM bitmap goes into mShanPingImg only when Build.VERSION.SDK_INT >= 16. On older devices mOemShut is still made visible without the image. In the download thread, the response is saved only when getStatusLine().getStatusCode() == 200, so any other status leaves the old cache file alone. I want to swap 16 for Build.VERSION_CODES.JELLY_BEAN and 200 for HttpStatus.SC_OK from org.apache.http. That class belongs to the same library as the HttpResponse and HttpEntity already imported, so it needs one new import and no new dependency. Both constants hold the same values as the literals, so the comparisons, the >= bound and the fallback paths stay the same.

Another HomePageFragmentActivity in the project has the same two checks. I am changing it the same way so the copies don't drift apart. No new behaviour exists to test. If anything, a check should confirm the build still compiles and that a 200 response is still written to the cache file while a non-200 response is not.